The camera settings code casts the display's width and height to int when choosing photo and video preview sizes, even though the values need no conversion. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go without changing any behaviour.

In both setCameraPreviewSize and setVideoPreviewSize, the static fields screenwidth and screenHeight are filled from DisplayParams.getInstance(mContext).screenWidth and screenHeight, each wrapped in an (int) cast. The fields on DisplayParams are probably already int, so the cast does nothing and only produces a "redundant cast" warning. If they were float or long, dropping the cast would be a narrowing assignment that fails to compile, so the compiler itself confirms the assumption.

I am keeping the change small. I am not restructuring how the preview size is picked, and the candidate parsing and size matching stay as they are. The same warning appears elsewhere and should be cleared in the same pass: the (View) casts on findViewById results, the redundant casts in the TakeVideoActivity ratio arithmetic, and a bean cast on a map lookup. Nothing needs a new test beyond a clean build, because the computed preview sizes must come out identical.